Our view binding classes, including the live room user item binding, mark their fields, constructor parameters and the `getRoot`, `inflate` and `bind` methods with nullability annotations whose names are unclear. Neither IDE inspections, lint nor Kotlin callers recognise those annotations, so callers get no nullability help. Every binding should instead carry the standard AndroidX non-null and nullable annotations. The optional parent of the three-argument `inflate` should be marked nullable, and everything else non-null. Behaviour must not change. The other binding classes need the same treatment so the codebase is consistent.

`LiveRoomUserBinding` holds the root `RelativeLayout` and ten required children: the cp, admin and good-number icons, the head image, the right icon, the root layout, the name text, the header layout, the online-user end layout and the follow text. Every field, constructor parameter and public method in it is marked with `@b0_2`, imported from `c.b0_2`. The one parameter that may be null, the `parent` of the three-argument `inflate`, is marked `@c0_2` from `c.c0_2`. Judging by where they sit, these mean non-null and nullable, but their names are unclear.

That is the whole problem. Nullability analysis only works when the tools recognise the annotation. Android lint, the IDE and the Kotlin compiler all understand `androidx.annotation.NonNull` and `Nullable`, and they probably do not treat `b0_2` and `c0_2` the same way. So a Kotlin caller most likely sees the binding's views as platform types, and passing null where it should not triggers no warning. Swapping to the AndroidX annotations gives callers that help back and costs nothing at runtime.

I am doing the straight substitution rather than anything bigger. Every `@b0_2` becomes `@NonNull` and the single `@c0_2` becomes `@Nullable`, with the two imports changed to match. I could rethink the class, or drop the implemented interface `c_2` in favour of something with a clearer name, but that touches the type hierarchy and every caller. The `i0.c_2` import and the `ViewBindings` import stay exactly as they are. The bodies of the constructor, `getRoot`, both `inflate` overloads and `bind` also stay as they are, including the comments about inflating with `false` and adding the root by hand.

The one place that needs care is the nullable parent. The two-argument-less `inflate` passes `null` and `false`, so `parent` really must be `@Nullable`. The comment already says that a true `attachToParent` requires a non-null parent, otherwise `addView` throws. The annotation does not express that conditional rule and cannot, so the comment keeps doing that job. `bind` returns a non-null binding or fails on the first missing child. That matches `@NonNull` on its return, since it never returns null.

The same substitution runs across the other bindings: `UserHomeRoomBinding` with its `SwipeMenuLayout` root, `PlatformBroadcastBinding` and `RoomFriendBinding`, plus further ones. I should search the project for any remaining `c.b0_2` or `c.c0_2` imports so none are left behind. Before deleting those annotation types I need to check they are used nowhere else. The AndroidX annotation artifact also has to be on the module's classpath, which probably holds already, but I still need to check the dependencies.

As for tests, the main thing to confirm is that the module compiles and the bindings inflate exactly as before. A small test can inflate `LiveRoomUserBinding` with a null parent and `attachToParent` false and check that `getRoot` returns the inflated root. A lint or Kotlin check can confirm that passing null as the inflater is now flagged while passing null as the parent is accepted. That pins down that the nullable annotation sits only on `parent`.